The splash ad view model does not build against the libraries the app actually uses. It refers to Compose state, Kotlin's null-check helper, the application context and the app-name string through names the project does not provide. It also asks the ad SDK for its native loader while the view model is being constructed, which can happen before the SDK has been initialised. The splash screen should compile against the real Compose, Kotlin and resource APIs. It should take the app name from the app's own string resource, and it should only touch the ad manager once the SDK is ready.

Right now SplashViewModel builds its adNative field at construction time. It calls TTAdSdk.getAdManager().createAdNative with a context from AppHolder.INSTANCE. initSdk, which calls TTAdSdk.init, is a separate step, so a view model created before that step would be asking an uninitialised SDK for a loader. The file also imports MutableState and SnapshotStateKt from a runtime package, Intrinsics from jvminternal, and AppResources.appName. It creates its state with mutableStateOf$default(null, null, 2, null), a name and argument shape I cannot explain. As far as I can tell, none of these are the androidx.compose.runtime, kotlin.jvm.internal or generated R types the app really builds with, so the file probably does not compile.

The fix has two parts. First, I point the imports at androidx.compose.runtime, kotlin.jvm.internal.Intrinsics and com.prileza.prompter.wout.R, and read the app name from R.string.app_name. For the state I call mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, because that is the policy Compose uses by default. This way adState and adClosed keep the same equality behaviour, just through a public call.

Second, adNative stops being a final field initialiser. It becomes a plain field that loadSplashAd assigns as its first step after the parameter check. I prefer this to a lazy holder or a null-check guard. The only consumer is the load path, and by the time a caller loads a splash the SDK should already have been set up. The context now comes from the shared application-context holder that PrompterApplication.onCreate fills in before startKoin. A side effect is that adNative is null until the first load and is recreated on each call. Anything else that reads the field directly still needs a look to make sure it does not run before loadSplashAd.

A test should check a few things. Constructing the view model must not touch TTAdSdk. After loadSplashAd runs, adNative must be non-null. adState and adClosed must start as null and false, and they must notify on a structural change. The app name passed to the SDK config must come from the app_name string resource.